The coroutine state machine that backs many small suspend blocks (showing dialogs, updating list state, writing character rows, building config maps) opens nearly every branch with a call to a helper named on5.t, and one branch builds its deferred through xd9.a(). Neither name says what it does, so a reader cannot tell that each branch first rethrows a failed resume value, or what kind of deferred the waiting branch creates. We want these spots to use the standard Kotlin and kotlinx.coroutines calls with the same behaviour, so the code reads plainly and its meaning can be checked without chasing helpers.

Each branch of invokeSuspend hands outcome_branch to on5.t. Every branch follows that with ordinary work (casting owner_observable and arg, touching the database, showing a dialog, emitting to a MutableStateFlow), so the call must be the usual guard at the start of a resumed suspend body: if the value passed in is a failed Result, rethrow its exception, and otherwise do nothing. That is exactly what the standard library's ResultKt.throwOnFailure does. In branch 15 the line CompletableDeferred deferred = xd9.a() is then passed to ChildJob and waited on, which fits a plain, parentless CompletableDeferred.

The problem is readability, not behaviour. on5 and xd9 are unclear names that hide two very common operations, and the same on5 helper shows up in the database transaction lambda as on5.d, which closes the prepared statement with either the caught throwable or null. A reader has to guess at all of these. I want each call site to name what it really does, in this file and in the places that call the same helpers.

I could wrap the checks in a local method with a clearer name, but that only moves the puzzle somewhere else. The library functions already exist and say exactly what happens, so I call ResultKt.throwOnFailure at every branch start, CompletableDeferredKt.CompletableDeferred((Job) null) in branch 15, and AutoCloseableKt.closeFinally in the transaction lambda. The explicit null parent keeps the deferred detached from any Job, which I believe matches what xd9.a() returned. I still need to check that before relying on it. If xd9.a() attached a parent, the cancellation behaviour would change.

The order of statements matters in a few branches. In branch 1 the cast of arg to CharacterResponse and the database lookup run before the failure check, and in branch 13 the casts of arg and owner_observable come first. I keep that order so that nothing runs at a different point than today. The rest of branch 15 stays as it is: the dispatcher taken from the scope's ContinuationInterceptor, the undispatched start through fq1.k on GlobalScope, and the wait loop. The two new imports, kotlin.ResultKt and kotlinx.coroutines.CompletableDeferredKt, go at the top. Job has to resolve for the cast, so I need to confirm it is already imported and add it if not.

Other call sites need the same treatment. In the transaction lambda, on5.d becomes AutoCloseableKt.closeFinally in both the failure and success paths, and the comments that mention on5.d should be reworded to match. There are probably more uses of on5.t elsewhere. After this I should search for any remaining calls to on5 and xd9. If nothing uses them any more they can be removed, but only after that search confirms it.

For tests, resuming any branch with a failed Result should throw the original exception before any side effect, and a successful resume should run the branch as before. Branch 14 is a good one to cover: an empty list should still become the idle state. For branch 15, a test should check that the block completes the deferred the loop waits on, and that the deferred is not cancelled just because some unrelated parent is. For the transaction lambda, the statement should be closed exactly once on both paths, and on failure the original throwable should be rethrown unchanged.